The PC lesson permission dialog is out of step with the helpers the other PC dialogs and adapters now use, both for dismissing on an outside touch and for reading the learner's placement-test status. It should behave like its siblings: close on a touch outside the content, and report `pt_level` from the same status source.

Today `PcLevelPermissionDialog.initViews` registers the content view through `trackClick`. `PcLessonDisAllowDialog` does the same, while `PCCommonDialog` uses `bindView`. The intent in all three is the same: the dialog is cancelable and should close when the user touches outside `tv_pc_lesson_dialog_content`. I am moving all of them to `closeWhenTouchOutside` so the name says what happens and the three dialogs share one call. The confirm handler reads `PtUtils.getPtStatus()` to fill `pt_level`. `PcLevelLessonAdapter` is switching from `getPtModel()` to `getCachedPtStatus()`, so I am using that accessor here too. That way both `click_request` paths read the same, probably cached, status.

The order stays the same: `dismiss()` runs first, then the UMS action, then the toast. The null case must behave as before. A missing status still gives "null" as the `pt_level` text, because `highestPtLevel.toString()` is called on a nullable value. A test should check three things. An outside touch dismisses the dialog. A confirm tap logs `click_request` with the cached level. With no cached status it logs "null".